The profile screen never stops listening to the user's record. If I close it and the name changes later, the old, already-destroyed screen still gets the update and tries to refresh its views. The listener should end when the screen is destroyed, so a closed profile keeps showing what it had and only live screens follow the record. Separately, a signed-in user without a profile photo makes the snapshot handler crash instead of just showing the profile without a picture.

In onCreate, ProfileActivity calls userRef.addSnapshotListener with an EventListener that fills in the name, the photo and the other fields. It throws away the ListenerRegistration that call returns. onDestroy only calls super.onDestroy(). So nothing ever detaches the listener, and every later change to the user document reaches a destroyed activity and its binding. The isFinishing/isDestroyed guard only protects the Glide load. The setText calls still run, and the listener keeps the activity reachable after it is gone.

The fix is to keep the registration in a field, userListener, and call remove() on it in onDestroy. I tie it to onDestroy rather than onStop because the listener is created in onCreate, and the code comment promises updates on every local or remote change. Pairing creation and removal in the matching lifecycle calls keeps this simple. I'll update that comment to say so.

While I'm here, auth.getPhotoUrl() can return null for accounts without a photo, and calling toString() on it throws inside onEvent. I'll pass null through to the image load in that case. Glide probably shows its placeholder for a null model, but that needs a look.

The test should build one ProfileActivity and run it through setup, then pause, stop and destroy. It should then update users/u1's name to "Ravi" and let things settle. The closed activity's userName must still read "Asha", while the live screen that text() probably inspects shows "Ravi". That pins down that only the destroyed screen stopped following the record.